The members injector for OOBEZipCodeEligibilityFragment claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built from providers, and it cannot inject a whole fragment instance. It should populate the eventBus, OS utils and view model fields in one call, the same way the other fragment injectors are expected to work.

Today the class only has static helpers such as injectEventBus. Each one assigns a value straight to a non-private field of the fragment. There is no constructor taking providers, and there is no injectMembers override. That means the MembersInjector<OOBEZipCodeEligibilityFragment> contract is not really met, and a component has no single entry point to inject the fragment. The same gap shows up across several sibling injectors: the vehicle pre-link, barrier settings, edit user, kit name and group name fragments. So I'm fixing them together in one consistent shape.

I'll hold one Provider each for EventBus, OSUtils and ZipCodeEligibilityViewModel, all taken through the constructor. injectMembers will call get() on each provider and pass the result to the existing static methods. I keep those static methods, so anything that calls them directly keeps working. The order inside injectMembers is eventBus, then OS utils, then view model. The static helpers store whatever they are given, null included, so injectMembers adds no null checks. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all three fields hold the provided instances. Whoever constructs this injector still needs a look to make sure it passes the providers in this order.